Several data-binding classes key views such as line1, line3, icon, title and bottom by ids from library R classes (androidx.media, androidx.legacy) instead of the app's own R. This couples view lookup to those libraries' resources. Every such entry should use the app's own ids instead.

In FragDeliveryBindingImpl the static sViewsWithIds block registers slot 17 under androidx.media.R.id.line1 and slot 23 under androidx.media.R.id.icon. Every other entry there uses R.id, and the existing comment even warns that the layout ids must match the media library's. These are probably generic names that got resolved against the first R class that declared them. So the lookup only works as long as that library ships those ids and they match what the layout declares. I'll switch both to com.raldavik.townew.R.id and reword the comment to say the app's R must declare line1 and icon.

Writing the full package name, rather than bare R, is explicit and can't be shadowed by a library import. DialogFragCommentBindingImpl already does it that way. The same fix applies to each binding that still uses androidx.media.R, and to the androidx.legacy.v4.R.id.bottom entry in the comment dialog. The slot numbers stay the same.

The layouts still need a look to confirm each one declares these ids. A test should inflate each affected layout and check that the bound views in those slots are non-null and of the expected type. In particular, ItemMemberWelfare's icon slot is cast to TextView.